The lesson edit screen's form content cannot be wired up. The column content for that screen, LessonScreenContent, calls each form section (subject colour and title, properties, details, repeat options, reminders, info, notes and delete) under its own section names. The file that holds the section composables only offers them under other names, so the edit screen cannot build or show its form. Make every section reachable under the names the content calls, with the same behaviour, so editing a lesson shows its complete form again.

Today this file exposes LessonScreen, which only forwards to showEditLesson, plus the section composables under names like showSubjectTitle, showLessonGroups, showLinksSection, showRepeatOptions, showReminderSection, showLessonCard, showNoteCount and showDeleteOption. LessonScreenContent, which the new EditLessonContent lambda now wraps, refers to the sections as ColorSection, PropertiesSection, DetailsSection, RepeatRow, RemindersSection, InfoSection, NotesSection and DeleteSection. Nothing answers to those names, and that mismatch is the whole gap.

I could rename the show* functions, but other parts of the screen probably still call them. Renaming would mean finding every caller, and I have not checked them all. Thin public static forwarders are the smaller, reversible step. Each one passes its arguments straight through in the same order, including the Composer and the changed flags. RepeatRow and RemindersSection also pass the defaults mask untouched, so Compose's skipping and default-parameter handling behave exactly as when the show* functions are called directly. The mapping is not always obvious from the names. ColorSection takes the subject colour State and goes to showSubjectTitle, so I need to pair each name with the right target and signature.

Alongside this, the subject title row gets its own lambda, SubjectTitleContent, and a Kotlin SubjectTitleRow in LessonDeleteParts. An a0.LayoutModifiers facade supplies insetsPadding. A test should open the edit screen for an existing lesson and check that every section renders. It should also check that a reminder can be toggled and added, that the delete row still triggers its click handler, and that a tap on the subject title opens the subject choice route.